When a song download fails partway, for example because the connection drops, a partial .mp3 stays in the app's Saved Songs folder. The next attempt then finds a file already there and treats the song as downloaded, which leaves users with broken audio. The streams of a failed download are also left open. A failed download should leave no trace of the song. Separately, the song screen's banner ads leak: reloading an AdMob banner abandons the old one without destroying it, and the IronSource banner is destroyed on every pause rather than when the screen itself goes away.

In SongCreateActivity, SongDownloadTask.doInBackground declares input and output inside the try block and closes them only at the end of the happy path. Any exception during the read/write loop jumps into the single catch, which reports one error string that onPostExecute matches exactly. That catch never closes the streams and never removes the file. After a reset mid-body, a truncated Anna.mp3 sits in Saved Songs. Later logic probably checks whether the file exists, so the damaged song would be treated as downloaded.

I'll hoist input, output and the song path out of the try so the catch can reach them. In the catch I close output, swallowing any close error, and delete the file. I only delete if output is non-null, because that is the only case in which this attempt created the file. If opening the URL fails first, an earlier complete copy is not touched. Input is then closed the same way. I'm keeping the error string unchanged, because onPostExecute compares it literally. I'm choosing this over try-with-resources because the delete has to follow the close and must run only on failure. Deleting before closing could fail on some filesystems.

The ads are handled separately. loadAdMobBanner is called again on fallback paths and replaces adView without destroying the previous AdView, so I'll destroy it first. IronSource.destroyBanner currently runs in onPause, which kills the banner on every pause even though the screen comes back. Moving it to onDestroy ties the banner's lifetime to the activity's. The sibling activities share the same pattern: VideoPlayerActivity, SaveVideoActivity and SaveMusicActivity. They get the same two edits and matching doc comments.

For a test, I'd stand in a raw ServerSocket on the song server's port. It sends a 200 status with a Content-Length larger than the bytes actually written, then resets the connection. The test then types a name, starts the download and waits for the failure dialog. It should assert that the .mp3 does not exist in Saved Songs afterwards. It also needs to restore the normal song server in a finally block so later tests still work.